The icon info dialog goes blank after the activity is recreated, for example on rotation: the page it was showing is gone and does not load again. The dialog also never actually covers the status bar as a full-screen window should. Both should work, so that the icon info stays readable across configuration changes and the dialog appears full screen.

Right now onCreateView always begins a child transaction that adds a new WebViewFragment, built with WebViewFragment.newInstance(url, false) { true }, into icon_info_container. On recreation, the fragment manager restores the earlier child by itself, so adding one every time is wrong. The restored child is probably also where the page is lost: WebViewFragment keeps its URL in a plain field rather than in its arguments or saved state, so after restore it has nothing to load. So when savedInstanceState is non-null I look up the existing child by the tag "FRAGMENT_TAG_WEB_VIEW" and call loadUrl(url) on it. I only add a fresh fragment on a first creation. The safe cast keeps this a no-op if the child is missing. I still need to confirm that the add uses that same tag, and that url is available this early.

The full-screen problem is a mask mismatch. setFlags is called with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Because the value bit falls outside the mask, the fullscreen flag is never set. Using FLAG_FULLSCREEN for both fixes that. A test should rotate while the dialog is open and check that the page shows again and that there is only one child in the container.